Deleting a doctor visit leaves its reminder alarm scheduled, so the user can still get a notification for an appointment that no longer exists. Deleting a visit should stop its alarm and keep alarms for the other visits, then return to CalendarScreen as before.

Today the delete callback, onDoctorVisitDeleted, removes the visit from the local store with dm.deleteUserVisit and goes straight to CalendarScreen. Nothing touches the alarm that was set when the visit was saved. LoginManager's cancelDoctorAppointmentAlarms builds one PendingIntent under DOCTOR_CODE, so the doctor alarms seem to share a single request code, and I can't cancel one visit's alarm by itself. Instead, I cancel them all and then rebuild them with setDoctorAppointmentAlarms(CalendarScreen.class). That method probably reads the visits AppointmentAlarm relies on. Since the local store no longer has the deleted visit, only the remaining ones get alarms again. This needs cancelDoctorAppointmentAlarms to become public.

Order matters. The store delete has to happen before rescheduling, or the deleted visit would get its alarm back. I'm also dropping the direct Utils.switchActivity call, because the comment expects setDoctorAppointmentAlarms to open CalendarScreen. I still need to check that it navigates on every path, including when no visits are left and when offline. A test should delete one of two visits and check three things: no alarm fires for the deleted date, the other visit's alarm is still set, and the screen ends on CalendarScreen. Deleting the only visit should leave no doctor alarm at all.